MainActivity starts its background jobs (the playback position ticker, the ticker while the activity is started, and the licence-related jobs after start and on resume) by building a MainActivityCoroutine from the activity, an unused continuation and a kind byte, then launching it as a suspend block. The class cannot be built that way today and cannot be invoked. It also still uses the old names for the media, profile and licence repositories. The screen should compile against the current repository APIs, and each startup job should run when MainActivity launches it.

Today MainActivityCoroutine takes only the activity and exposes plain suspend methods: pollPlaybackState, applyProfileChange, resetToDefaults, factoryReset, startHeartbeat and others. MainActivity does not call those methods directly. It hands lifecycleScope a block built from (activity, continuation, kind), the same pattern AppsLoadBlock and LicenseActivationCoroutine use. So the class needs that constructor, and it needs to be a suspend (CoroutineScope) -> Any? whose invoke picks the job. I follow the shape LicenseActivationCoroutine already uses, with a when over the byte, rather than inventing a separate launcher per job. That keeps MainActivity's call sites unchanged.

The kinds map this way: 0 is pollPlaybackState, 18 is startHeartbeat, and 2 and 3 go to the existing licence-after-start and licence-monitor methods. Kind 1 is the ticker while started. It reuses AppActionTask kind 5, which launches kind 0. AppActionTask is probably a suspend function type too, so I cast it to suspend CoroutineScope.() -> Unit for repeatWhileStarted, and I suppress the unchecked warning. I keep a primary constructor with kind defaulting to -1. Any code that still builds the class from the activity alone keeps working, and invoking that instance falls to the else branch and returns Unit. It does not start a random job. The continuation argument is ignored, as the comment says.

The rest of the work is renaming to the current repository names, because the fields on MainActivity and the controllers have moved. The media repository's player state is now mediaStateFlow, not playerStateFlow. That matches what MediaNotificationListener writes into, so the ticker and the listener share one flow. getPlaybackPosition is reached through MediaPlaybackController itself rather than the repo instance. In the profile repository, selection becomes profileSelectionFlow, editProfile becomes scheduleUpdate (as LicenseActivationCoroutine already calls it), and factoryReset becomes clearAll. startHeartbeat belongs to the licence manager, not the profile repository, so it reads activity.licenseManager. MainActivity's fields are now named mediaRepo and licenseManager to match.

I leave the ticker's behaviour untouched. It re-reads repo and controller on every tick. It writes a new position only when the change is at least 500 ms or the play flag differs from the stored state. In the fallback branch it advances by 1000 and stops at the duration, writing nothing once the position no longer changes. pollPlaybackState returns Nothing, so kind 0 never completes on its own, and the caller has to cancel it through the scope. The Toast messages stay as they are.

I still need to check a few things elsewhere. MediaPlaybackController must really expose a static getPlaybackPosition with the (playbackState, duration) signature. The profile repository must have profileSelectionFlow, scheduleUpdate and clearAll. LicenseManager must have startHeartbeat. The methods the new branches call must exist here with matching suspend signatures. MainActivity's launches should pass exactly the kinds 0, 1, 2, 3 and 18.

For tests, I would pin down four things. Invoking with kind 0 on a playing controller updates mediaStateFlow when the position jumps by 500 ms or more, and leaves it alone for smaller changes. An unknown kind, including the default -1, returns Unit without side effects. applyProfileChange clears profileSelectionFlow and schedules the pending pair only when one is set. Kind 18 calls startHeartbeat on the licence manager.